The SaveItem fields `flags`, `delay` and `count` have misleading names. `flags` actually holds how many of an item the player owns. It is shown as the count in the inventory and is added to when rewards are granted. `delay` and `count` are the x and y pixel offsets of the item's icon in its sprite sheet. Artifact's `setDelayByKind` and `loadAll2` are just as unclear. Anyone reading the save format, the drawing code or the tests has to work out these meanings from scattered comments. Please give them names that say what they hold, with no change in behaviour or saved data.

At present SaveItem writes and reads category, name, kind, then a short `flags` and two ints `delay` and `count`. The callers show the real meanings. The inventory screen prints `flags` after the count label. The reward code adds random quantities to `flags`. The inventory, Chooser and equipment-slot drawing code subtract `delay` and `count` from the draw position so one 15x15 icon falls inside the clip. In Artifact, `setDelayByKind` fills those two offsets from `kind`: 0, 15, 30, 45 or 60 horizontally for 1001–1005, and 0 vertically. That is needed because the artifact record does not store them. `loadAll2` is the artifact-section loader that MainMIDlet calls on record 5.

I'll rename the fields to `quantity`, `iconX` and `iconY`, the method to `setIconByKind`, and the loader to `loadRelics`, next to the existing `serializeRelics`. A rename is the right fix rather than more comments, since comments already explain the meaning in several places and the names still mislead. I won't split the icon offsets into a separate lookup object. That would touch the shared save layout and every drawing site.

The saved bytes must not move. SaveItem's serialize and loadAll keep the same order and types (short, int, int), so existing stores still load. The Artifact layout doc comment changes to say quantity, iconX and iconY are not written. The comment beside the reload call changes to match. The switch values in the icon setter stay identical. Every reference has to follow: MainMIDlet's loader call, the reward grants, InventoryCanvas, Chooser's icon and slot drawing, and MenuTest. Other places probably use these fields too, so a project-wide search is needed before building. The existing tests should keep asserting the same numbers, such as 49, 29 and 27 for quantities, under the new name. A useful extra test is a save-then-load round trip that checks quantity and both icon offsets survive for SaveItem. For artifacts, it should check that icon offsets are rebuilt from kind.